The login profile screen no longer builds against the current profile view callback contract and the profile model's phone setter. The screen must compile again and still save a valid phone number on the email-based flow, while leaving out an empty or invalid one.

Today the fragment overrides onError(String) with @Override, and in the "email" branch it calls profile.setPhone(...). It only makes that call when phoneComponentView.getPhoneFormattedObject() is non-null and phoneComponentView.isValid() is true. The view contract this class implements, probably ProfileView, has had its error callback renamed, and the profile model's phone setter is now setPhoneNumber. Both sites therefore break at compile time. I match the override to the contract's new name, onError2. The reason for that name is unclear, but the annotation forces an exact match. The body stays empty.

I could keep the old names through a default method or a delegating setter. The surrounding code is moving callbacks to the contract's current names instead, for example the ResultConsumer users switching to onNext and onError. So I follow the same rename here rather than add shims. The guard on the phone stays exactly as it is, so an empty or invalid phone is still skipped, and the "phone" branch still saves the email text. Any other callers of the old setter or callback still need a look. A test should check that the email flow stores a valid phone and omits one that is null or invalid.